The account tests cover adding and editing shipping addresses, but nothing exercises adding a payment card from the account's Billing Information settings. That path includes entering a billing address with zip-to-city lookup, picking an expiry month and year, and validating the card number. It is then followed by editing the saved card's expiry. Without coverage, regressions can go unnoticed: a missing card number not being flagged, a bad number being saved, or an edit duplicating the card or losing its number. A test covering the full add-then-edit flow against the fake server is wanted.

Today the address test types a zip by focusing the zip field, setting its text, waiting for the latest dialog to show the expected city text, and clicking the first row of its `dialog_list_view`. That sequence is written inline in the shipping address test. The billing form needs the same zip lookup, so I'll pull it into a helper that takes the form, the zip and the expected city label, and call it from both tests. The shipping test keeps checking that the citystate view is visible and the city view is gone afterwards.

The new test walks the real UI. It creates an account, opens "My Account" → "My Settings" → "Billing Information", and taps `id_add_address` on the billing list screen. The billing form loads its address fields and payment types asynchronously. So, like the shipping `addressForm` helper, I need a billing form helper that waits until the form has a view tagged "street" and `ccnumberlayout` is shown. Otherwise the test races the server responses.

Expiry month and year come from picker dialogs opened by `monthlayout` and `yearlayout`. I'll write a small helper that clicks the opener, takes the `dialog_list` of the latest dialog, and walks its adapter rendering each row. It clicks the first row whose texts contain the wanted string. If nothing matches, it throws an AssertionError naming the text rather than silently doing nothing. The year is computed from the current date plus two, later plus three, so the test doesn't age into an expired-card failure.

The validations to pin down come first. Saving without a card number must set the `enterCardNumber` error on `cc_label`. Saving with "4111111111111112", which is probably rejected by a checksum, must leave zero cards on the server and keep the form fragment visible. Only "4111111111111111" should save. After that, the list should show a row containing "1111", the server should hold exactly one card, and the stored address city should be "San Francisco". That last check confirms the zip lookup's choice reached the saved address.

For the edit, I tap `edit_img` on the first row and wait for the street field to refill with "100 Market St". I pick the new year and re-enter the security code, since it probably isn't prefilled. After saving, I wait until the server's card has expiration "04/" plus the two-digit year. I then assert the number is unchanged and there is still only one card, so an edit doesn't append a duplicate or drop the number. A `card()` helper reads the first entry of the account's "payments" data as `CheckoutApi.Payment`. The existing `cardsOnServer` stays as is, and an import for `BillingInformationFormSettingsFragment` is needed.

I'm not rewriting the shipping helper to be generic over both forms because their readiness conditions differ. The shipping form waits on `id_save` visibility, while the billing form waits on the street tag and the card layout. Whether the billing form shares the `field` helper's lookup by tag with the shipping form probably holds, since both are built from server address fields, but it still needs a check. A short `Shop.idle(1000)` after the invalid save gives any erroneous request time to land before asserting zero cards.